A 2216 card can have more ports than the eight its logical view draws. If a port beyond the eighth reports up and a lower port on the same card then reports down, the card in the slot graphic should still show the down (critical) state rather than a normal one. Nothing in the test suite checks this today. I want a regression test that pins this behaviour so it cannot quietly break.

The existing Jdm2216Test tests open the browser against the server fixture, check the navigation tree, and close the browser in a finally block. None of them touch the box graphic, so nothing checks how the slot container combines per-port statuses for a card. The risky case is a card with more than eight ports. Probably the way addSlot places or merges a port beyond the logical view decides whether a later down port on the same slot still counts. I have not confirmed that in GraphicSlotContainer, so this test only pins the outcome and does not assume how it is reached.

I open a Jdm2216 with the "Telnet" context as the other tests do. I reach the private boxGraphic and its slotContainer through Components.field rather than widening their visibility for a test. The container may only become visible after the browser finishes starting, so I poll isVisible for a bounded time (100 tries at 50 ms) instead of one fixed sleep. Then I add port 9 of slot 3 with a NORMAL StatusImpl, followed by port 1 of slot 3 with a CRITICAL one, both using Jdm2216CardType.UNKNOWN. That order matters: the higher-numbered, beyond-eight port comes first. I assert that slots[2], the zero-based entry for slot 3, reports CRITICAL. The file needs imports for StatusImpl and StatusType.